On the admin verification screen, when the server answers with an error status and a body that is not JSON (for example an HTML error page), the app fails to parse it and the user gets no useful message. It should show a generic "server error, try again later" alert. Also, a reply that arrives after the screen has gone should not try to show a dialog.

Today VerifyAdminFragment handles a non-2xx response by parsing response.errorBody() with Gson into AdminAuthResponse, expecting the same JSON shape as a success, so it can show the server's description, reason and suggestion. The try only catches IOException. If the body is an HTML error page or any other non-JSON text, Gson throws JsonSyntaxException, which is unchecked. Nothing here catches it, so it probably escapes the callback instead of reaching the user as a message. I'll add a catch for JsonSyntaxException next to the IOException one. It shows "Error en el servidor" with "Por favor, intente de nuevo más tarde.", the same wording ServerAnswer uses for this case, so the whole app stays consistent. I'll also update the comment above the parsing.

Then there is timing. The Retrofit callback can fire after the fragment has detached. At that point getActivity() returns null, and building an AlertDialog.Builder on it would fail. I'll make showAlertError return early when getActivity() is null, the same guard the other login fragments get. A test should point the server at an error page and check that the dialog's title reads "Error en el servidor".